The song download task no longer fits the reworked download base class, analytics API and rent-info model, so it fails to compile. It should report to the download manager like the other queue tasks and log the rental event with the tracker's current API.

Today SongDownloadTask takes a DownloadListener and passes it straight to DownloadTask. The base class now expects the interface the download manager implements, which carries onProgressChange, onError and cancelDownload. So the constructor parameter has to take that interface, and whoever builds these tasks, probably the download manager, needs a look to confirm it passes itself. The rental logging calls AnalyticsTracker.logEvent. I move that to trackMoEngageEvent with the same "ITEM_RENTED" name and the same id, type and download_quality extras.

rentInfo.url is probably nullable now, so it no longer assigns to a String. The smallest fix is a non-null assertion. It keeps the flow unchanged, but a missing url would throw. I still need to check whether execute's error handling turns that into a fail() with a proper DownloadErrorType. A test should pin down three things: progress 0 reaches the manager, the rental event carries its extras, and a rent response without a url gives a defined failure.